Alarms written to the ALARM_DATA table carry no trace of which module raised them, which alarm definition they correspond to, what triggers them or how urgent they are. The only classification is a free-form topic type string. Alarm handling needs alarms keyed by module and alarm code, with a trigger and a priority, so they can be routed and ranked. Raising one should also mean naming the module and the alarm, plus the related table, data, owner and vessel where relevant, instead of filling in fields one at a time. The topic type should remain as a typed in-memory value.

Today AlarmData is a JPA entity with property-access getters. It holds the owner id (idLastnika), the vessel id (idPlovila), an associated table, associated data and an associated id. It also holds topicType, a String mapped to the TOPIC_TYPE column. It has only the implicit no-arg constructor, so callers must set every field one at a time. Nothing on the row records which module raised it or which alarm it stands for, so consumers cannot filter or rank alarms.

My plan is to add four persisted properties: sftrigger as a String on SFTRIGGER, sfmodule and sfalarm as Longs on SFMODULE and SFALARM, and priority as a Long on PRIORITY. I'll keep the raw codes in the columns rather than mapping enums with @Enumerated, because the codes in Nnalarmmodule and Nnalarm are numeric sifra values, not enum ordinals or names. The typed entry points are the constructors. They take AlarmModuleType and AlarmType and store module.getCode() and alarm.getCode() as the codes. The overloads chain: first module and alarm, then associated table and data, then owner and vessel ids. Because I'm adding explicit constructors, I also have to declare a public no-arg constructor, or JPA can no longer instantiate the entity.

topicType becomes a Nntopic.TopicType and is marked @Transient. Converting the existing column with an AttributeConverter would be the other option. But the topic seems to be needed only in memory, probably for routing, and this matches what BatchPrint does with reportIdType. The catch is that TOPIC_TYPE is no longer written. Anything that reads that column, and any code that calls setTopicType with a String, has to be updated. I'll search for those callers, because they will fail to compile.

I'll also add two small nested enums. AlarmConfirmType has NONE(0) and CONFIRM(1), and its fromCode falls back to NONE for unknown or null codes. Since it calls t.code.equals(code), a null argument simply matches nothing and the method returns NONE. AlarmTrigger has IMMEDIATE("I"), so callers can set sftrigger from getCode() without writing literals. None of the constructors sets a trigger or a priority. Those stay null unless the caller sets them, and the database schema needs to allow that or supply defaults. The constructors dereference module and alarm, so passing null for either throws a NullPointerException. That is acceptable, because an alarm without a source makes no sense. The four new columns must exist in the schema before this is deployed.

Tests should check that each constructor copies the module and alarm codes and the optional fields correctly. They should check that fromCode(1) returns CONFIRM, and that fromCode(0), fromCode(null) and an unknown code all return NONE. AlarmTrigger.IMMEDIATE.getCode() should equal "I". A persistence round trip should keep sfmodule, sfalarm, sftrigger and priority, while topicType is not persisted.